The repositories in the ebloc app each hard-code the number of network retries as a bare literal 3 wherever a request is wrapped in ErrorOccurs. Auth, log, payments, avizier, home statistics, notifications, association and add-receipt calls all repeat it. If we ever want to tune how many times a failed API call is retried before the "no internet" prompt appears, someone has to hunt down every occurrence and hope none are missed. I want the retry count for API calls defined once, in the app's shared constants, so it is consistent everywhere and can be changed in a single place.

Every network call in AuthRepository goes through the same pipeline. That covers email login, Facebook login, Google login, logout, password reset, change password, set-password-and-login, change names, account deletion, deep-link validation and change email. Each one uses onBackpressureBuffer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and then retryWhen with an anonymous ErrorOccurs subclass constructed with the literal 3. ErrorOccurs retries up to that count and then calls triggerErrorAfterNrOfRetries. In most of these that pushes a NoInternetErrorResponse onto a subject. The logout and deep-link validation overrides are deliberately left empty.

The problem is only duplication. The number 3 means the same thing at every one of these sites: how many times an API request is retried before we give up. Nothing ties the sites together, though, and the same literal repeats across LogRepository, PaymentsRepository, AvizierRepository, HomeStatisticsRepository, NotificationsRepository, AssociationRepository and AddReceiptRepository. Changing the policy today means editing many files by hand, and it is easy to miss one. That would leave some screens retrying a different number of times than others.

I'll add a single constant, NR_OF_API_RETRIES, to the app's existing Constants class in com.evdazo.ebloc.ro. Then I'll replace every ErrorOccurs(3) with ErrorOccurs(Constants.NR_OF_API_RETRIES), which means each repository needs the Constants import. I considered giving ErrorOccurs a no-argument constructor that defaults the count. That hides the value inside the retry helper and leaves the int constructor in use elsewhere. The explicit constant keeps every call site readable and still lets a future call pass a different number where that is really needed. A per-repository field would just move the duplication around.

The constant must be 3 so behaviour is unchanged. This is a pure refactor: the overrides of triggerErrorAfterNrOfRetries, the subjects they emit on, and the lambdas that re-run each request all stay as they are. The nested call in AssociationRepository is also just a constructor argument. So is the AuthRepository logout, where failures are intentionally swallowed. They get the same treatment. I'll keep it a compile-time int so it drops straight into the existing constructor signature.

Beyond the files I'm already touching, I should grep for any other ErrorOccurs construction with a literal count so none are left behind. Anywhere a 3 might really mean something different should keep its own value rather than be folded in blindly. The import goes alongside the existing EBlocApp import in each file.

There's not much to test beyond compiling. A unit test on ErrorOccurs driven by NR_OF_API_RETRIES would be worthwhile. It should feed a source that always errors and assert that triggerErrorAfterNrOfRetries fires exactly once, after the expected number of resubscriptions. Then a later change to the constant is exercised by the test instead of silently shifting behaviour.